TaggedFunction2 implements an unclear two-argument interface, u44, and returns an unclear unit value, nqb.a, so it does not read as the Kotlin function type it plainly is. It should present itself as a standard two-argument Kotlin function returning Unit, consistent with sibling classes in the package.

Right now TaggedFunction2 extends FunctionRefBase, implements u44, and its invoke(Object, Object) switches on the byte tag, holding nqb.a as the unit result. u44 has exactly the shape of kotlin.jvm.functions.Function2, and nqb.a plays the role of Unit.INSTANCE. The same cleanup is going through sibling classes like SwitchStateLambda, CustomizeMenuContent and ComposeScreenInvoker, and CoroutineRunner and ConsumerInvoker now take Function2 where they took u44. So I switch the implemented interface to Function2 and the local unit to Unit.INSTANCE, adding imports for both. I prefer this to keeping a project-local alias because callers already expect the standard type.

The switch cases, receiver use and the tag field stay as they are. I still need to check that FunctionRefBase doesn't itself tie to u44, and that any remaining code casting to u44 or comparing against nqb.a is updated. A test should invoke each tag case and assert it returns Unit.INSTANCE where it returned the unit before, and that the object is assignable to Function2.